Every test class that runs against the stub wallpaper server repeats the same start-in-setup and close-in-teardown boilerplate for it. The server's lifecycle should be handled once and reused by every such test class, so new tests cannot forget to close the server and each class stays smaller.

Today PreviewScreensTest keeps a lateinit WallpaperServer. It assigns it from startServer() in its @Before and closes it in its @After. Those two methods also clear WallpaperSetTest.FlagsWallpaperManager.flags. The same startServer/close pair is copied into WallpaperApiTest, SearchTest, UserTabTest, HomeTabTest, SmsLoginTest and others. I plan to move the lifecycle into a JUnit rule, StubServer, that starts the server before each test and closes it afterwards. In Kotlin the rule is declared with @get:Rule so JUnit sees it on the getter. A rule fits better than a base class because these tests already carry their own runner, and this one its own @Config.

Tests that use the server's API keep a `server` getter that delegates to stub.server, so their bodies stay the same. Tests that only need the server to be running just hold the rule. In this file @Before and @After stay, but only to clear the flags. I still need to check how JUnit orders the rule's close against the @After methods. A good check is that every suite still passes when run together, which would show that ports are freed between tests.